The third-party login row reports its Facebook and Google clicks through an analytics entry point the rest of the app is moving away from. These clicks should go through the current analytics tracker, so the unlogin events still get recorded and the view keeps compiling against the library.

Right now ThirdPartyLoginView imports com.calverio.lib.analytics.EventTracker. In bindActions, the Facebook and Google listeners call EventTracker.getInstance().trackEvent with "unlogin_facebook" and "unlogin_google". They then hand off to loginWithFirstPlatform or loginWithSecondPlatform on the ThirdPartyLoginActivity. Elsewhere the library is being reorganised: packages and method names are changing. The analytics singleton this view should use is AnalyticsTracker in the same package, which exposes a logUnlogin method. So the import and both calls have to move over.

I keep the event strings exactly as they are. That way the reports stay continuous. I also keep the order, logging before the login hand-off. The third listener's body still needs a look to see whether it logs through the old tracker too. Any other EventTracker callers in the project also need checking. A test should confirm that tapping each icon records its event name once and still calls the matching login method.